Right after the home screen opens, the identity-confirmation check can run before the user's id has been stored. It then asks for the profile of user "0" instead of the signed-in user, so the role, and with it the decision on whether to show confirmation, comes back wrong or fails. The check should work from the user's own profile in that case. Background fetch results should also reach the screen that asked for them.

shouldShowIdentityConfirmation reads "userId" from shared preferences with a default of 0. It turns that into a string and always calls getProfileData(userId). The constructor starts storeUserId, but that request can still be running, so on a first launch the check asks the server for profile "0". The API service already has a no-argument getProfileData() that returns the current user's profile; ProfileViewModel uses it. When the stored value is missing I call that, and I keep the id-based call when a real id is stored. I could make the check wait for storeUserId to finish, but that means adding coordination the ViewModel doesn't have, and the own-profile call answers the same question. I compare the string against "0" because that is exactly what String.valueOf produces for the default.

callHomeData reads the homeScreenData field from inside its worker thread. If that field ever gets reassigned while a request is in flight, the result would probably be posted to a different LiveData than the one the caller observes. So I capture the field in a local before starting the thread and post both success and the null failure value to it. The sibling ViewModels get the same treatment. A test should pin down two things. With no stored id, the no-argument profile call is used; with a stored id, the id call is used. Results and failure nulls go to the LiveData instance that was current when the request started.